The test for a rejected picture upload that has no code or file assumes the fake server's "object" table starts out empty. Other changes are about to seed that table before tests run, so the test has to check only that the failed submission adds no objects.

Right now rules_pictureWithoutCodeOrFile logs in as admin, runs the gallery flow in ScanQRCodeActivity, submits the form, and asserts the "File does not exist" upload-error toast. It then checks that server.store.table("feedback") and server.store.table("object") are both empty. The emptiness check on "object" is really standing in for "nothing was stored". Once the test server fixture probably starts pre-populating objects, that check fails even though the submission correctly stored nothing.

I'll read the size of the "object" table right after loginAsAdmin, before any activity is built, and at the end assert that the size is unchanged. That pins down what the test actually cares about, namely that the failed upload creates no object, and it holds whatever the fixture seeds. Comparing the size is enough here because a failed submit should only ever add rows, not delete them. The feedback assertion stays as it is for now. Other tests that assume an empty "object" table probably need the same change, and I still need to look at those.